In SizeAdapter, the local variables that hold sizes are named after countries (countryList, selectedCountryList). This is a leftover that misleads anyone reading the size-selection code. The names should say what the variables actually hold, and behaviour should not change.

In onBindViewHolder, the string taken from sizeList at the given position is stored in a variable called countryList and set on holder.txtTitle. In getSelectedSize, the list that collects the entries whose mSelectedItemsIds flag is true is called selectedCountryList. Neither has anything to do with countries. The first holds a single size string, so a "List" name is wrong twice over. I'll rename them to size and selectedSizeList. Both are locals, so nothing outside the method can depend on them, and the public getSelectedSize signature stays as it is.

SizeAdapterSubList has the same two misnamed locals, so I'm fixing it in the same pass to keep the two adapters consistent. I'm also correcting similar misleading names in the other adapters. This is purely a rename, so there is no new behaviour to test. The existing behaviour is still worth pinning: getSelectedSize returns an empty list when nothing is selected and otherwise the selected size, and binding shows the size text.